The CasperJS test scripts generated for RDL entities have two problems. For integer fields, both the fill step and the matching assertion write the quoted text "<Entity> X Value" instead of the number 100, so the generated tests for those fields come out wrong. The screenshot helper's echo message also refers to `name` rather than the saved file's name. Integer fields should get numeric values, and the log line should report the real file.

The generator picks the fill value with `_name_13 != "EntityIntegerField"`. It picks the assertion value with `_name_17 != "EntityIntegerField"`, where `_name_17` comes from `e_2.eClass().getName()`. In Java that compares references, not contents. An EClass name string is very probably not the same instance as the literal, so the check is true even for integer fields. Those fields then fall into the quoted-text branch instead of the branch that writes the unquoted 100. I'll switch both checks to `!"EntityIntegerField".equals(...)`. With the literal first, a null name simply counts as "not equal" and does not throw. Both sites have to change together. The comments say the assertion must take the same branch as the fill, or each assertion would expect a value that was never typed in.

Separately, the emitted screenshot helper calls `captureSelector(filename, ...)`, but its echo uses `name`, which is a different identifier. I'll make the echo use `filename` too. A test should generate a script for an entity with an integer field and check that it fills and asserts 100 without quotes, while other fields keep the text value. It should also check that the echo line mentions `filename`.